The Mediator compares the results of its JOptionPane.showConfirmDialog calls with the bare integer 0. It does this for the close-application prompt, the continue-on-errors and save-on-errors prompts, and the warnings about EFRR/BP errors and document date errors. A few comments try to explain that "0 is YES", which shows the code does not say so on its own. Please make every one of these checks state plainly that it tests for the user's YES answer, and keep the comments in line with that. Behaviour must stay exactly the same.

Right now every confirmation in Mediator goes through JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION, and the returned int is compared against the literal 0. Some sites use `== 0` to go ahead only on YES, such as the close prompt that calls shutdownApplication and the saveFile decision when validation errors exist. Other sites use `!= 0` to bail out or set a cancel flag, such as the continue-on-errors check that returns null, and the dialog.errorsInEfrrAndBPExists and dialog.errorsInTab11 warnings, which appear in two separate methods. The meaning of 0 is only written in comments like "0 is YES" and "//0 = YES, 1 = NO", so anyone reading the code has to trust those notes.

The problem is readability and fragility, not a bug. A reader cannot tell from `!= 0` which button was pressed. The trailing "1 = NO" comment also hides the fact that closing the dialog returns a different value again, CLOSED_OPTION. Swing already defines JOptionPane.YES_OPTION as 0, so comparing against that constant documents the intent at each call site and keeps the behaviour identical.

I want to keep the direction of each comparison exactly as it is. `== 0` becomes `== JOptionPane.YES_OPTION` and `!= 0` becomes `!= JOptionPane.YES_OPTION`. Checking `== NO_OPTION` instead would not work, because it would treat a closed dialog as agreement. The existing comment says closing the dialog must return null without creating a file, and that still holds: any answer other than YES, including CLOSED_OPTION, still counts as a refusal. I'm deliberately not pulling the dialog into a shared helper such as a confirm(messageKey, titleKey) method. The titles and message keys differ across the sites, and this task is only about making the comparisons clear. A helper can come later.

The comments need to change with the code. The one above the continue-on-errors check should just say that any answer but YES, including closing the dialog, returns null without creating a file. The inline "0 = YES, 1 = NO" comment goes away. The note before the XLS/XML/PDF branch loses its "0 means YES" clause, since the constant now says that. No other file needs to change, and the message keys stay as they are.

Since the behaviour does not change, the tests should confirm that equivalence. If there are tests that stub showConfirmDialog, or if the dialog call can be wrapped for testing, they should check three things for each site. YES lets the operation proceed. NO cancels it. CLOSED_OPTION is handled like NO, for example the method returns null, saveFile ends up false, or the application does not shut down. At minimum the code should compile and a manual run through close, save-with-errors and the date-error warnings should behave as before.